The register screen's submit action no longer matches the registration view model it drives. It still switches on an older view-state type and the old login-type case names. It also goes through small wrapper objects for its validators and its background jobs, while the view model now works with its own form type. The validator argument names are also misleading: the validator built from the email use case fills a slot called password.

Tapping submit should behave exactly as before. The form is validated. A valid form signs up with the right account identifier for email or phone login, and an invalid form resets the form state. The code should also read plainly.

Today the action reads `viewModel.uiState.value` once and does nothing unless the state is the `Register` case of `RegisterViewState`. It calls `withValidation` with a phone validator wrapped in `LoginValidatorRef` when `phoneRequired` is set, and null otherwise. It wraps `validatePasswordUseCase` in `ValidatorFunctionReference` under the name `passwordValidator`, and passes `passwordChecker` through `PasswordValidatorRef`. If every field is valid, it builds the principal from `LoginType.EmailLogin` or `PhoneLogin` and launches `SignUpCoroutine`. Otherwise it launches `ResetFormStateCoroutine`. Both are handed in as `block =` with a trailing null argument. The view model has moved on: its state flow holds `RegisterForm`, the login cases are now `Email` and `Phone`, and `loginType`, `passwordChecker`, `sendVerificationUseCase` and `validatePasswordUseCase` are now public.

I could update the wrapper classes to the new types. That keeps an extra layer, though. Plain method references (`sendVerificationUseCase::isValid`, `passwordChecker::validate`) and ordinary `launch { }` lambdas that call suspend functions for sign-up and reset say the same thing more directly. The state-change handler is moving the same way, and that drops the odd null argument. `validatePasswordUseCase` is typed `EmailValidator`, so I pass it as `emailValidator` and give `passwordValidator` to the checker. I still need to confirm that `withValidation` takes those parameter names and that the suspend helpers exist in `app.register` with the argument order I use.

Some behaviour must stay as it is. A non-Register state still does nothing. The phone validator stays null when the phone isn't required. `isCallingActivity` is still captured at click time. A phone principal is still the prefix joined to the number. Tests should check these cases. An email login signs up with the entered email, and a phone login with "+45" and "12345678" uses "+4512345678". An invalid form resets the form instead of signing up. With `phoneRequired` false, no phone validation is applied.